The circular gauge sometimes draws its dial too large and spills past the edge of its view. This happens when the center is off-centre and more than one corner of the drawing area lies within the gauge's visible angle. The radius should be limited by the nearest visible corner, so the whole gauge stays inside the view.

In CircularGaugeView, the radius is chosen by checking the four corners in order: top left, top right, bottom right, bottom left. For each, it asks whether the corner's angle is visible and whether its distance is below bestRadius. These checks are chained with else-if. So once an earlier corner succeeds, the later ones are never compared. If top left is visible and closer than the starting value, a nearer visible top-right or bottom-right corner is skipped, and the radius ends up too big. With the centre pushed to one side, for example computedCenterX at 0.6, the circle goes past the right edge.

The fix I want is four independent if statements, so bestRadius becomes the minimum over all visible corners. I considered building a list of candidate corners and taking the minimum, but that adds nothing over independent checks. The gauge test should record the right-most extent of every drawn circle (x plus radius) and assert that it stays within the 200-pixel canvas when the centre is shifted.